The application class exposes its stored context and several shared fields and methods under names that say nothing about their purpose. The context getter is called from settings, a content provider, link handling and helpers, which makes reading and reviewing those call sites harder than it should be. These members should get descriptive names, behaviour unchanged, and every caller should be updated so the app still builds.

In this settings fragment the application-wide context is fetched from ExtiendeHabiendo through obtenerghaciendoSoplado in four places. It is the fallback when the fragment's context is null, it builds the TextToSpeech engine, it reads prefs in onSharedPreferenceChanged, and it is passed to the NightMode analytics event. The getter simply returns a static context that onCreate sets from getApplicationContext, and it returns null until onCreate has run. The name gives no hint of that, so I am renaming it to getAppContext. While I am at it I am renaming the application class's other opaque members: the ad flags, counters, lastLocation, nextExitCount and the pending-permission-step accessors. I am not wrapping the call in a new helper or injecting the context. Every call site here already expects a static Context, and a pure rename keeps behaviour identical, including the null-before-onCreate case.

Renaming a public static breaks every caller. I therefore have to update each reference across the project: VerseLinkMovementMethod, the content provider, Helpers, the service that checks splashCreated, LocationTracker and the exit dialog. Anything else still using the old names also needs a look, and a full compile will catch any stragglers. There is no logic to test. A build plus a quick check that settings, TTS setup and night-mode toggling still work is enough.